The class behind the Bluetooth device lists is named BluetoothDeviceViewModel, but it acts as the RecyclerView adapter: both Bluetooth fragments set it as the list adapter and fill its items. The misleading name makes the list code harder to read. It should carry a name that says it is an adapter, with list behaviour left unchanged.

In this fragment the `adapter` property is declared as BluetoothDeviceViewModel. It is built with NoOpClickHandler, and the "data" argument list is loaded into its `items`. BluetoothFragment builds it with an empty lambda and assigns it straight to `mBinding.recyclerView.adapter`. So the class is an adapter in every use but is named like a view model. I'll rename the class to BluetoothDeviceAdapter and keep it in the `viewmodel` package. Moving it to another package would touch more files than a pure rename needs. Every place that refers to the class changes with it: the imports and construction sites in both fragments, the `viewModel` field type in BluetoothItemBinding, and the cast and static `signalBucket` calls in BluetoothItemBindingImpl.

The binding variable keeps its name `viewModel`. Its id and dirty-flag handling stay as they are, so layout expressions probably keep working. The layout XML still needs a look, because its variable type probably names the old class. A build that passes is the main check. A quick test should still confirm two things: a row's distance text and signal bucket still come out right, and this list's result count matches the size of the passed list.